Every model class builds its request URL from a hard-coded server address and port. Pointing the app at a different backend means editing each file by hand, and it is easy to miss one. Endpoint addresses should be defined once and shared, so changing servers is a single edit.

Right now ModifyUserModel.initNetWork calls excutPost with a full literal address ending in shareVip/userApi/auth/updateUserInfo.app. UserInfoActivity posts to that same endpoint through UploadFile.Upload, with its own copy of the string, and it builds the avatar image URL by prefixing the same host. Many other models, such as ModifyPayPwdModel, ChooseCityModel, ShopInfoModel and PayModel, each inline their own host and path. So the host is repeated across the codebase with no single place to change it. I could add a per-class base string, but that still scatters the host. A shared InterfaceData holder with named endpoint constants is better, and for the image prefix a Constants.SERVERIP value.

For this file the fix is to import InterfaceData and pass MODIFY_USER_INFO_URL. The edge case is that the constant must resolve to the exact same path. Otherwise profile updates quietly hit the wrong endpoint. The same goes for the activity's upload call, since it shares that constant. It is also worth checking that SERVERIP, prefixed to headImg, still produces a working image URL. A test should check that each constant equals the address it replaces.